The hand-written view binding classes, such as CompassMenuBinding, look up child views through a project-local ViewFinder helper. Some import it from the `views` package and others from `util`. They should all use the standard AndroidX view binding lookup, so there is one well-understood implementation.

Right now CompassMenuBinding's bind method imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `btn_compass` and then `button_qibla_compass`. On the first null it breaks out of the `missingId` block. Sibling bindings for zoom, content layout, HUD and radar menus, and the dialog bindings do the same thing. Some import `util.ViewFinder` rather than `views.ViewFinder`, and the dialogs call `findViewById` instead of `findChildViewById`. Having two helper packages and two method names is the real mess. I'll switch each of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings already rely on. I'm choosing that over merging the local helpers into one.

The generic return type means the casts in the callers can stay or go without any change in behaviour. The break-on-first-missing order, and so which id gets reported, stays the same. I still need to check that the viewbinding artifact is a dependency of every module involved, flight_tracker included, and whether the old ViewFinder classes are now unused. I also need to check that the old dialog `findViewById` searched the same scope as `findChildViewById`. A test should inflate each layout and bind it, and should check that a layout missing `btn_compass` reports that id.